The view-binding classes for document and Q&A view holders load their colour resources through a custom compat helper, ColorResources, instead of the standard AndroidX helper. Colour lookups should use the AndroidX support library, so the bindings rely on maintained, standard code and resolve colours exactly as before.

Right now CourseDocumentViewHolder_ViewBinding reads white, green, orange and darkGray with ColorResources.getColor(context, id). DocumentViewHolder_ViewBinding and QAThumbnailViewHolder_ViewBinding do the same for their colours. ContextCompat.getColor(context, id) takes the same arguments and handles themed colour lookup across API levels, so I can swap it in call for call. The resource ids stay the same, so each field should get the same colour value. I also replace the compat.ColorResources import with androidx.core.content.ContextCompat. Other binding classes probably need the same edit.

One edge case matters in this file. darkGrayCircle still comes from ColorResources.getDrawable, and I'm dropping that import. I need to check how that call resolves afterwards, and it probably wants ContextCompat.getDrawable too. The integer lookups through res stay as they are. A test should bind each view holder and check that every colour field matches ContextCompat.getColor for its id, and that darkGrayCircle is still a non-null drawable.